The virtual card repository's two transformers, getCardStatus and getCardDetails, hand back the same ApiResult they receive, so every caller has to turn card results into a card state itself, including fetching the loan for authorized cards. They should emit the card's state directly, so screens share one mapping.

Today both transformer methods on the interface are typed from an ApiResult to the same ApiResult. That gives callers nothing beyond what observeVcnError and observeVcn already emit. Meanwhile VirtualCardStateMapper and VcnStatusMapper already turn a single result into an Observable of VcnState: errors become VcnFailed, and AUTHORIZED or CAPTURED cards go through getLoan. I'll change the output type of both transformers to VcnState and document what each one maps. In the implementing class, each transformer will flatMap its upstream through the matching mapper.

For this to fit, the implementing class has to implement this interface in place of VirtualCardProvider, with observeVcn and observeVcnError as the stream methods. The mappers need ErrorResponse as their error type in place of a wildcard, which probably also means reading body rather than responseBody. Callers of the old signatures still need a look.

Tests should pin down the following. A network error and a server error each give VcnFailed and do not end the stream with an error. An ACTIVE card gives VcnActive with no loan call. An AUTHORIZED card gives VcnAuthed carrying the loan body. A null body in VcnStatusMapper gives an empty one-time-use VcnActive.